The download task does not compile against the current fragment, Glide and connection-checker code. It reaches the Twitter and Instagram fragments through short accessors such as J() and k(), loads thumbnails through a chain of one-letter Glide calls, and imports ConnectionChecker from app.prefs. The fragments now use the standard AndroidX lifecycle names and ConnectionChecker lives in package prefs, so the build breaks. I want this task to use the standard Fragment and Glide calls while behaving as before: the progress dialog, the dismissal, the media-scanner broadcast, clearing the input and clipboard, and the thumbnail preview.

Right now DownloadTask switches on a case number and casts the stored fragment to either TwitterFragment or InstagramDownloadFragment. In onPreExecute it builds a horizontal ProgressDialog. For Twitter the dialog gets its context from tf1.J() and its message from tf1.k(R.string.download_progress). For Instagram the context is instaFrag.appContext and the message comes from instaFrag.k(...). Each case shows the dialog only when J().isFinishing() is false. In onPostExecute the task dismisses the dialog behind the same check, sends ACTION_MEDIA_SCANNER_SCAN_FILE through J(), and, once the file exists, clears the input and the clipboard and loads a preview. The Twitter preview goes through Glide.b(activity).c(activity).p(path).E(view). The Instagram preview goes through Glide.e(appContext).p(path).E(clearButton). The Instagram branch also blanks the "CopyIntent" extra on J().getIntent().

The problem is that these names no longer exist on the types the task talks to. TwitterFragment now overrides onAttach, onResume and onCreateView, and uses requireActivity() itself. ConnectionChecker is imported from prefs by the fragments and listeners around this class. J(), k() and the one-letter Glide methods are unclear names that the rest of the code has already moved away from. TwitterActionListener has moved the same way. So this class has to use the same vocabulary or it won't build.

I'll map J() to requireActivity() and k(id) to getString(id). For Glide I'll use with(...).load(...).into(...). The Twitter chain collapses to Glide.with(activity), which gives a request manager tied to that activity, and it still loads into R.id.image_view. The Instagram call keeps appContext as its argument and still targets clearButton. The import moves to prefs.ConnectionChecker. Renaming or wrapping the old accessors inside the fragments would keep this file unchanged, but it would keep names that nobody else uses. Switching to the standard API is cleaner and matches what the listeners already do.

One edge case worries me. requireActivity() throws IllegalStateException when the fragment is detached, and onPostExecute can run after the user has left the screen. In onPreExecute the show call sits inside try/catch(Exception), and the dismissal, broadcast and preview in onPostExecute also sit in try blocks. A throw there probably just skips the rest of the block, so I should check that each of those catches really covers it. Some plain reads are a different matter. The Twitter case sets the loading animation and AppUtils.isScanning before any try, and the Instagram case does the same, and those lines also touch fragment state. I'm leaving the logic alone: the dialog's maximum is still taken from the list size, and the clipboard and input are still cleared only when the file is on disk, so a failed download keeps the URL.

Other files need the same treatment. The Instagram fragment must expose requireActivity() and getString() under those names, and that still needs a look. SavedMediaFragment already uses onResume and setUserVisibleHint and takes SortComparator from sorting. Any other caller of J() or of the old Glide chain will need the same rename.

For testing, I want the project to build first. Beyond that, a test should check that the progress dialog shows with the localized download_progress text and a maximum equal to the list size. It should check that the dialog is dismissed after the task finishes, that the Twitter preview lands in image_view, and that the Instagram preview lands in clearButton. Finally, it should confirm that the input and clipboard stay untouched when the saved file does not exist.